The monster table loaded from /option/monster.txt is held in a class called `level`, and its fields are named `type` and `useWid`. None of these names says what they hold. `type` is really the unit's rank, 0-3, which also picks the name colour. `useWid` is the weapon kind the unit may wield, with -1 meaning any. Every reader of BattleUnit, the resource loader or the tests has to look up the comments to know what they are reading. Please rename the template class and these two fields so the names say what they hold. Loading and game behaviour must stay exactly the same.

Today BattleUnit keeps a static array `monsters` of `level`, and loadMonsterTable fills one entry per "@monster" record. The first integer in a record is parsed into a local called `monster_type` and stored in `type`. A later integer is parsed into `useWid` and stored in the field of the same name. getMpCap returns `monsters[id].type`, getMonsterType returns `monsters[id].useWid`, and ResourceLoader.getLevel also reads `.type`. The only things that say `type` is a rank and `useWid` is a weapon category are the comments on the class and on ResourceLoader.getLevel. The class name `level` is also odd: it reads like a number or a stage, not like a record template.

I will rename the class to MonsterTemplate, `type` to `rank` and `useWid` to `weaponKind`. I will also rename the parsing locals to match, so the loader reads the way the record is laid out. I could just add comments at each use, but the meaning is needed wherever the fields are read, and a comment in one place does nothing for the others. Renaming the fields fixes it once. I keep `id`, `name`, `imageId`, `baseAtt`, `items` and `links` as they are, since those names already say what they hold. I also leave the method names getMpCap, getMonsterType and getLevel unchanged. They have their own callers, and renaming them would make this a wider API change than the data rename.

Because the class itself is renamed, its source file has to move to the new name, and its constructor is renamed with it. Every reference needs updating: the `monsters` declaration, the array allocation, the per-record `new`, the field stores, the two BattleUnit getters and ResourceLoader.getLevel. The other uses of the monster array, such as the map scripts that set `links`, probably do not touch the renamed fields, but I still need to compile the whole project to catch any stragglers. The parsing logic itself stays as it is: the record count comes from "@count=", and the same sequence of indexOf calls runs.

For the tests, RulesTest already checks the loaded table. Its assertions move to the new names with the same values: record 0 has rank 1 and weaponKind 6, and record 1 has weaponKind -1 (any weapon). Those checks pin down that the rename changed no parsed values or field order.